The sign-in, registration and password-reset calls put the user's password into the request URL as a query parameter. The community login does the same in a GET request. Passwords should go in the request body, and every other parameter should be sent as it is today. This keeps passwords out of request addresses, which tend to end up in logs and debugging output.

The four methods shown in LoginSverice (userFindpwd, userLogin, userWexinLogin and userRegister) are POSTs whose arguments are all annotated @Query. So new_pwd in userFindpwd, userPwd in userLogin and pwd in userRegister are all appended to the URL. I want to move only the password argument into the body. I will mark each of these three methods @FormUrlEncoded and switch just that argument to @Field. I could move every argument into the form body, but the server probably still reads mobile, sms_code, type and the rest from the query string, so I leave those alone. A form-encoded method needs at least one @Field, and the password now provides it. None of these methods is @Multipart, so the two annotations do not clash. userWexinLogin carries no password and stays as it is. For SMS login userLogin gets an empty password string, which should simply encode as an empty form value. The parameters are non-null String, so null is not a concern.

CommunityService.userLogin is the harder case. It is a GET, and a GET cannot carry a form body, so it must become a POST with passwd as a @Field. Whether the endpoint accepts POST still needs a check. A test should build a Retrofit client with an interceptor that records every outgoing request. It should call both login methods with a known password and assert two things: each reply still looks successful, and none of the recorded URLs contains the password.